In MarkCircularObstacleUseCase, the flight telemetry snapshot is stored in a local called `drone`, even though the other snapshot is named `rtk` after its source. This makes it unclear which reading the heading and gimbal pitch come from. The name should match what the value is: the flight telemetry. Behaviour must not change. This is part of a wider cleanup of confusing local names in the use cases.

Right now the use case reads `droneRepository.rtkTelemetry.value` into `rtk` and `droneRepository.flightTelemetry.value` into `drone`. It reads each once, so all 16 vertices share the same readings. The value in `drone` goes to `canMarkPointUseCase.canMarkPoint`, and its `headingDegrees` and `gimbalPitchDegrees` go into every vertex. The name `drone` suggests the whole drone, or the repository, when it is really only the flight snapshot. Beside `rtk`, that is confusing. I'll rename it to `flight` so it matches `flightTelemetry`. That also lines up with the rename in PrepareSaveUseCase, where `objTypes` becomes `openObjects` and `objTypesToDelete` becomes `emptyObjectIds`.

This is a pure local rename. The reads, the survey-mode access check, and the rejection path stay as they are. The rename touches only four sites: the declaration, the `canMarkPoint` argument, and the two field reads in the vertex builder. A name like `flightTelemetry` would repeat the property name, so the short `flight` works better. No test needs to change. The existing tests should still pass and should still check that heading and gimbal pitch come from the flight telemetry captured once.